When I edit motion-detection zones and then decide not to keep the edits, there is no way to go back to the settings I had before. Abandoning the edits should restore the earlier zone settings. If I pressed back, the screen should then close. Otherwise the list should show the restored settings again.

The fragment edits `cameraInfo.eventHandler` in place, so once zones change, the earlier state is gone. The code already has a `settingsSnapshot` and a `closeRequested` flag, probably set when back is pressed. I'll add a discard path that replaces `eventHandler` with a fresh `CameraSettings` built from the snapshot rather than reusing the snapshot object itself. Reusing it would let later edits corrupt it again.

Afterwards, if a close was requested I call `close()`. Otherwise I refresh the list: `notifyDataSetChanged` on `motionAdapter` if it exists, else `setupAdapter()`. The method bails out when `!isAdded()`, because a late dialog callback can arrive after detach. Whoever offers the discard choice, probably a confirm dialog elsewhere, still needs wiring to call it. Tests should pin down four things: the settings equal the snapshot after discard, a discard after back closes the screen, a discard without back refreshes the list, and a detached fragment is untouched.